Every AdLoadTask constructor and its public listener field are typed as ScarLoadListener, but what callers actually have to hand over when they start a load is the ad's request info (AdRequestInfo, the same object the ad itself is built with). They cannot build a task from that request today. The interstitial path is also inconsistent: step 4 builds its InterstitialLoadCallback through a two-argument form with a dangling null, while step 0 uses the one-argument form. I want tasks constructed from an AdRequestInfo, that request exposed unchanged as the task's listener, and both interstitial steps building their callback the same way.

AdLoadTask has five constructors, one per step. Each stores the source loader, a target ad object and a listener, and run() switches on step to call the target's load method with a freshly built callback that receives the task itself. The listener field and all five constructor parameters are declared as ScarLoadListener. That mismatch is the problem: the callbacks are what get passed to loadAd and KfsSFACPvURhQ, and the task's own slot is where the request travels. So I retype the field and every constructor parameter to AdRequestInfo. I keep the name listener so existing readers of the field still compile. Renaming it would be cleaner but touches more callers than this needs.

The interstitial callback is built in two shapes. Step 4, which is also where the default case lands, calls new InterstitialLoadCallback(this, null). Step 0 calls the one-argument form, and a comment points out the difference. The null second argument carries nothing, so I make step 4 use the one-argument constructor as well and drop the comment, since it would no longer be true. The two-argument constructor probably has no other users after this; I still need to check before removing it from InterstitialLoadCallback. Steps 1 and 2 (the V1950 targets) and step 3 (rewarded) keep their callbacks as they are.

A test should run one task for each of the interstitial, rewarded, and both V1950 kinds against stub targets that record the listener they are given. It should check that four loads happen and that each callback has the expected type. It should confirm the interstitial callback's task field points back to the task that ran it, and that the task's listener is the very AdRequestInfo passed in.